Cleaning up intro-arrival leftovers can crash or misbehave. It iterates the level's live entity collection and discards or vanishes entities inside that same loop. The same pattern appears in several NPC cleanup paths. Cleanup should reliably remove every matching entity without failing mid-iteration.

In IntroArrival the cleanup loop walks `lv.getAllEntities()` directly. It skips UUIDs belonging to live runs and entities already removed. It calls `discard()` on tagged FoxNpcEntity instances and `damage().vanish()` on tagged ShipEntity instances. Removing an entity while iterating the level's own entity view probably mutates the structure backing that iterable. That risks a ConcurrentModificationException or skipped entities. The auction NPC manager and the NpcRegistry helpers use the same pattern.

The simplest fix is to copy the iterable into an ArrayList with `forEach(all::add)` first, then loop over the copy. `getAllEntities()` returns an Iterable, not a Collection, so a copy constructor isn't available. The existing `isRemoved()` check still matters, because an entity in the snapshot may already be gone by the time it is visited. IntroArrival probably needs `List` and `ArrayList` imports, which still needs checking. A test should place several tagged NPCs and ships in one level, run cleanup, and confirm that all of them go, the live run's pair stays, and no exception is thrown.